The request-sender factories across the SDK, including the two calls in Reward, take a bare literal 1 to select the sender kind. A reader can't tell what 1 means without opening the factory. The calls should state that they want a signed sender, so intent is clear and the kind is easy to search for.

In Reward, getActiveCampaigns and the second campaign method each call createRequestSender(1) on the network manager and then attach a UrlSigner built from the consumer key and app key. The literal 1 is what selects the sender kind, and I read it as the signed variant because a signer is set straight after. Nothing on the page says that. The same bare 1 appears in the user profile, user settings, Facebook session and session handler code, passed to create, createSender, newRequestSender and build, so it is one convention spread across the SDK.

I'll pass a named constant, RequestSender.SIGNED, defined once on RequestSender, instead of adding a separate factory method per kind. That leaves every factory signature alone and keeps the change mechanical. The constant must equal 1 so runtime behaviour stays the same, which I still need to confirm against the factory implementations. A test should check that the factory given SIGNED returns the same sender kind it returned for 1.